In the category screen, each boys' category cell (for example 玄幻 and 都市) should show the picture the server sends for that category, next to its name. The cells should not stay on the generic placeholder image. Readers pick categories partly by their pictures, so a grid of identical placeholders looks broken and gives them less to go on. The screen's test should check that each cell ends up showing its own server picture and that two different categories show different pictures.

The test for the category screen checks only that the boys' grid has two cells and that the tag section lists the expected names. Nothing checks what each cell's image view `iv_tag` ends up showing. So the screen could keep the `booklistmage` placeholder for every category and still pass. Showing the real picture probably means the cell has to load the image URL from the category data returned by the server. That work belongs to the adapter or activity code, which still needs a look.

In the test I need a way to tell "the server's picture has arrived" apart from "the placeholder is shown". Under Robolectric, a `BitmapDrawable` created from a resource records its resource id, which `shadowOf(drawable).getCreatedFromResId()` exposes. I treat a bitmap drawable as the server's picture only when that id is not `R.mipmap.booklistmage`. Otherwise I report no picture yet. Image loading is asynchronous, so I wait with the existing `until` helper from `TestBookServer` until both cells have a picture. Checking once right after the grid appears would be flaky.

The comparison `sameAs` has to show the two bitmaps differ. A version that loaded one image and reused it for every category would then fail. For this to work, the test server probably must serve a distinct image per category, so that helper may need new fixtures. The existing check on the tag names stays as it is.